Rename the two callbacks on the device-list row listener. Today a row's delete button calls `onConnect` and its view button calls `onDisconnect`. Neither name matches what the button does, so anyone reading an adapter or a fragment has to trace the call to work out which button fires it. The callbacks should be named after the row buttons that trigger them, with the same arguments and behaviour as now.

In this adapter, the view button parses the serial and model numbers with Integer.parseInt and copies the row's serial, model, site name and interval into AppConstants. It then calls `actionListener.onDisconnect()`, and a parse failure shows "Invalid Entry" instead. The delete button parses the serial number and calls `onConnect("EbDg Meter", "", serial)`, or shows "Invalid Entry" on a NumberFormatException. The names come from `ConnectionListener` and have nothing to do with connecting. I could add new methods to the interface and keep the old ones as aliases. But that leaves two names for one action, so a straight rename is cleaner: `onDeleteClicked(String, String, Integer)` and `onViewClicked()`, each with the same signature as the method it replaces.

Every implementer and caller has to change together or the build breaks. That covers the other EbDgAdapter, LoraMeterAdapter, PowerAssistAdapter, GatewayFragment, PrepaidMeterFragment and EbDgMeterFragment. Any other class implementing the interface still needs a look. The comments here that mention the old names must be updated as well, so they describe the "Invalid Entry" paths correctly. Behaviour stays identical, including the rule that a bad parse skips the callback. A test should pin down that the view click with valid numbers calls `onViewClicked` once, that a non-numeric serial shows the toast and calls nothing, and that delete passes "EbDg Meter", "" and the parsed serial to `onDeleteClicked`.